The small-display check gives the wrong answer when it runs before the screen density is known. It then compares raw pixels against a dp threshold, and because the result is cached, the wrong verdict sticks. The check should always compare in dp.

The check in DisplayManager divides the pregnantlanding_cardview_marginbottom dimension by getDensity() and treats 18 dp or less as too small. Its comment says that when density is not yet known, the pixel value is compared directly. On a density-3 device, a 54 px margin (18 dp) then reads as 54 and is judged not too small. Since displayIsTooSmall is cached after the first call, that early mistake lasts for the rest of the session, so call order silently decides the layout.

Rather than asking callers to set the density first, I'll have the check pass its context to getDensity. When density is unknown, it is then read from the context's display metrics. I still need to confirm that a getDensity(Context) overload exists and that it also stores the value it reads. The comment gets updated to match. A test should call the check on a fresh instance with density unset and assert that 54 px at density 3 counts as too small.